The main screen misbehaves when the server returns fewer news items than it expects. With fewer than five focus stories the banner can show the wrong item, or a tap opens nothing. With no focus stories at all the banner still claims endless pages. With a single headline the screen can fail. A failed headline refresh can blank headlines that were already shown. The headline rotation keeps running after the main screen is closed. A news detail opened without external storage should still show its text. The screen should work with whatever number of items actually arrives.

Today `BannerAdapter` assumes exactly five focus messages. `getCount` returns `Integer.MAX_VALUE` for any non-null list, including an empty one. `getView` indexes with `position % 5`, which needs at least five entries. `MainActivity.onImgClick` uses the same `% 5` mapping and ignores a click when `mFocus.size()` is smaller than the reduced index plus one. With three items, a banner page whose reduced index is 3 or 4 either fails in the adapter or opens nothing on tap. In `initXW`, the headline block reads `msgList.get(0)` and `msgList.get(1)` whenever `msgList` is non-null, so a one-item or empty list breaks it. The click handler for `latest_update_item1` and `latest_update_item2` also only checks for null.

The root cause is a hard-coded count of five where the real list size belongs. I could pad the list up to five, or refuse to show the banner below five. Both would misrepresent what the server sent. Instead I'll wrap positions by `mMsgList.size()` in the adapter and by the list size in `onImgClick`, so the page that is shown and the page that opens always match. The adapter should report 0 for an empty list. `setmSideBuffer(5)` and the start position of 5000 can stay. With five items, 5000 still lands on the first one. With one item, every position maps to index 0. The comments around them need rewording so they no longer describe the `% 5` click mapping.

For headlines, the second row should use `1 % msgList.size()`, so a single title fills both rows. The display block and the click handler should also require a non-empty list. `YunXinTask` assigns `msgList` directly from `listDao.get(true)` in the background. A failed or empty response therefore replaces headlines already on screen, and it writes a field the UI reads from another thread. I'll collect the result in a task-local `newsList` and adopt it in `onPostExecute` only when it is non-empty, the same way `focusList` is handled.

Two smaller issues remain. In `onDestroy` the receiver is unregistered and the service stopped, but `mNewsTimer` is never cancelled, so headline rotation outlives the screen. I'll cancel it there. In `YunXinMsgDetailActivity`, `FileManager.getFilePath` probably returns null when external storage is missing, and `Uri.parse` on that would fail. I'll skip setting the image in that case so the title and content still appear.

The tests should pin these cases down. A focus response of `false` leaves the banner adapter with a count of 0. A single focus item, after more than the 3000 ms time span so the banner has flipped a page, still shows that item, and tapping it opens the detail with its title. A cached headline list with one entry shows that title in both rows. With the external storage state set to unmounted, a detail still fills its content and its image has no drawable.

Two more checks belong with the existing tests. A broadcast arriving after logout, before a community is chosen, must not show the message badge. The back-press test needs to drive the activity through an `ActivityController` so it can really be destroyed. It can then read `mNewsTimer` by reflection and assert that scheduling on it throws `IllegalStateException`, which is what a cancelled `Timer` does.